On the POI-around-search screen, a failed location fix is handled as if it had succeeded. The app searches around a bogus coordinate, and the user gets no explanation. Failures should show a toast with the error code and message. The location client should also be released when the screen closes.

Today onLocationChanged in PoiAroundSearchActivity builds a LatLonPoint from the AMapLocation and stops the client. It then posts a message with what = 2 to kick off the search. It never checks getErrorCode(), so on failure the search probably runs on a zero or stale point and returns empty or wrong results with no feedback. I'll keep stopLocation() first so the client stops in both cases. After that, a non-zero error code shows a toast through MyToastView with the code and getErrorInfo(), and the method returns before the message is sent. The LatLonPoint is still built, but it is harmless because nothing uses it on that path.

Separately, onDestroy does nothing besides calling super, so the AMapLocationClient is never destroyed. I'll call mlocationClient.onDestroy() there, null-guarded in case location was never started. The community search activity needs the same teardown, and its relocate button should reuse one client instead of creating a new one each time. A test should check that an error result shows the toast and triggers no search, and that destroying the screen before any location request does not crash.